The cashback error modal no longer matches the current design-system API. It still relies on the old modal text styles from the design theme, the old icon accessor, and the old parameter names for the icon and solid buttons. Other screens are moving to the newer API. This modal needs to compile against that API and keep the same look and behavior.

Today CashbackErrorModal takes its title and body styles from modalTitleTextStyle and modalBodyTextStyle in the design theme. It builds the close button with Icons.Close.resId and the containerColor/contentColor parameters. It passes the arrow drawable to StoriSolidButton through a parameter named icon. The design-system components are being updated at the same time as several other screens. The installments error modal, for example, now calls StoriIconButton with icon, backgroundColor and tintIcon, and uses Icons.close.resourceId. StoriSolidButton in the congratulations screen now takes text and iconRes. This modal has to follow the same signatures or it probably won't build.

For text, I'll use the shared helpers title2Bold() and bodyRegular() from the consumer common presentation package, the same ones the installments modal already imports. This is better than keeping theme-level modal styles that may no longer exist. The close button keeps the same color values: onSecondary as the background and inversePrimary as the tint. The remembered onDismiss lambda and the centered body text alignment also stay as they are. I still need to check that title2Bold and bodyRegular match the old modal styles closely enough. I also need to search for other callers of the removed style names. A preview or screenshot test of the modal should confirm the title, body, close icon and "understood" button render as before, and that both the close button and the solid button call onDismiss.